The join screen's activity class is hard to read and maintain. Many types are written with full package paths even though they could be referenced by short name, including R, which the class already refers to both ways. Several fields and parameters have names that say nothing or mislead: a boolean that holds the emulator check, a "session" that is really a progress dialog, a "2" suffixed auth field, and a text view called an account name that shows the app version. I want the class cleaned up so names match what things do, with no change in behaviour.

Right now JoinActivity spells out full package paths all over the place. It writes com.quanolix.net.R.string and com.quanolix.net.R.layout even though com.quanolix.net.R is already imported, so the same resource class appears in two forms in one file. It also fully qualifies com.facebook.CallbackManager, login.LoginInfo, connection.ServiceConnectionListener in the implements clause, com.quanolix.net.models.UserProfile2, com.quanolix.net.models.AppSettings and com.quanolix.net.activities.DialogController. None of these paths is there to avoid a clash I know of, so I'll move them to imports and use short names. DialogController is used unqualified in GoogleActivity and lives in com.quanolix.net.activities, so JoinActivity is probably in that package too. If it is, the short name works without an import. I'll confirm that when I compile.

The names are the bigger problem. isReady is set from emulatorDetector.isEmulator(), so anyone reading a check against it would get the meaning backwards. I'm renaming it isEmulator. serverSession is a DialogController: buildLoginInfo shows it and onLoggedIn dismisses it, which makes it the loading dialog, not any kind of server session. GoogleActivity keeps the same DialogController under the name loginTracker. I'll call both loadingDialog so the two screens read alike.

auth2 becomes firebaseAuth, matching GoogleActivity. The class already has a separate auth field, also set from FirebaseAuth.getInstance(). I'll keep both and not merge them here, because merging touches how they are used and this pass should only clarify. serverPort2 and localServerPort2 become secondaryServerPort and localSecondaryServerPort. The SharedPreferences key stays "srvDataPort2", so values already saved on devices still load. The local accountNameTextView, bound to R.id.textView12, displays the formatted settingVersion string, so I'm calling it versionTextView. The three reused locals named mDatabaseRef in the coin reset branches become coinRef.

Some override parameters are just noise. onLoggedIn takes sOper and lpUserAccount, and onUserVoiceChanged, onAccountAdded and onChannelRemoved all name their argument retUser no matter its type. I'll use cmdId, userAccount, user, userAccount and channel. Parameter names don't affect overriding, so the CommandListener contract is unchanged.

A few things need care. Each new import has to be the only type with that simple name in the file. LoginInfo, CallbackManager, ServiceConnectionListener, AppSettings and UserProfile2 must not collide with another import or a nested class, and I need to check that before I trust the build. In two onDataChange handlers a local UserProfile2 userData shadows the field of the same name. That shadowing already exists and still will after the import change. I'm not touching it now, but it is worth noting for later. I also need to make sure no other class reaches into JoinActivity's package-private fields (isReady, serverSession, callbackManager, pendingLoginInfo) by name, since renaming them would break those callers. Along the way I'll make the two small matching cleanups in other classes. UIApplication's fully qualified android.os.Handler and Looper become imports, and DialogController drops a stray dialog.getWindow() call whose result is never used.

Nothing here should change runtime behaviour, so a successful compile is the first check. After that, a manual run of the join flow should confirm the progress dialog still appears when login info is built and goes away once onLoggedIn fires. It should also confirm the version label still shows the formatted version string, and the emulator flag still gets the detector's result. A unit test could pin down that both ports are saved and read under the unchanged preference keys.